The login screen does not build against the rest of the app. It imports binding classes and state types under names and packages that the auth module no longer uses. It calls Rx, Timber, Snackbar, ActionBar and CompositeDisposable members through short names like h, O, F, E, Q, s, v, c, a, f and d that do not match those libraries' public APIs. It also uses a LoginScreenState type it never imports. The screen needs to compile again and behave as its comments describe, in step with the sibling screens being aligned the same way.

Right now LoginScreen wires four flows: Facebook login, Google login, email and password login, and a forgot-password bottom sheet. Each observed state stream ends in an exhaustive when. The code refers to things that do not line up with the app. The bindings are named ScreenLoginBinding and BottomSheetForgotpasswordBinding. The social state types come from an auth.social.login package. The renamed subtypes are ErrorState, AuthError, ForgotPasswordSent and ForgotPasswordError. The email-login when uses LoginScreenState, but nothing in the imports defines it. Beyond that, the library calls go through names whose meaning is unclear: Observable.h, textChanges().O(), .F, snackbar.E() and Q(), supportActionBar s and v, Timber c, a and f, and disposables.d(). None of these are the public RxJava, RxBinding, Material, AppCompat or Timber members, so the file cannot compile. Its comments, though, say plainly what each call is meant to do.

I'll restore each call from what the surrounding code and comments require. The form stream combines the latest email and password into a Tuple2 through a BiFunction, which makes it Observable.combineLatest, finished with subscribe. The O() on each textChanges is skipInitialValue. E() and Q() on a Snackbar are view and show. The toolbar comment says the up arrow and the "log in" title come after setSupportActionBar, so s and v are setDisplayHomeAsUpEnabled and setTitle. In onDestroy, d() becomes clear(). Clear disposes the text-change subscriptions just as the comment there describes, and the container stays usable. For Timber I'm choosing levels by intent. The "we should be in the login state here" branches are unexpected paths, so they log at e. The reset confirmation is diagnostic, so it logs at d. The detailed error text in showError logs at i. I'm leaving the existing second argument to that call untouched.

For the types I'll import from where the auth module now keeps them. Google login state is RegistrationState and Facebook login state is LoginState, both in features.auth.login. The email screen's state is the LoginState in features.authentication.ui.login. Two of these collide on names, so I'll import all three under aliases: GoogleLoginState, FacebookLoginState and LoginScreenState. That beats renaming every use site. The when branches keep reading by feature, the change stays small, and it matches how the signup screen is aliasing RegistrationState as AuthState. The subtype names move too: Error for both social flows, and ForgotPasswordRequestSent and ForgotPasswordRequestError for the reset flow. Because each when ends in exhaustive, any subtype I get wrong or miss stops the build instead of failing quietly.

The layout-facing names also have to follow. The binding classes become LoginScreenBinding and BottomSheetForgotPasswordBinding. The toolbar include is binding.toolbar. In the sheet, the submit view is confirmButton and the email view is emailField. The analytics screens become Screen.LoginScreen and Screen.ForgotPasswordScreen, in line with the signup, posts and add-thread screens moving to the same naming. LoginPresenter and LoginEvent are used without imports, so they are probably in this package, but that still needs a look.

There is one behavioural edge to keep in mind. Both text streams skip their initial value, and combineLatest only emits once every source has emitted. So no LoginFormFilled reaches the presenter until the user has edited both fields. Until then the button's state rests on the presenter's Idle handling, which disables it. The snackbar margin code still casts the layout params to CoordinatorLayout.LayoutParams, so binding.container must stay inside a CoordinatorLayout.

A test should pin a few things down. The module compiles, with every when still exhaustive. The login button stays disabled until both fields have been typed into. Tapping the forgot-password link shows the sheet, and cancel dismisses it. An error state shows the indefinite snackbar with the generic message, and its Retry action resubmits the current field text. The toolbar shows the up arrow and the "log in" title.